Banner setup in the news card holders and the home fragments passes bare integers such as `setIndicatorGravity(2)` and `setOrientation(1)`. It is hard to see what the calls do. The calls should name the banner library's own constants so the layout intent is plain to readers. Behaviour must stay the same.

In this Kotlin holder the banner gets its adapter, a CircleIndicator, a width and margins, and then `setIndicatorGravity(2)`. The `2` is meant to put the indicator dots on the right of the topic banner. Nothing at the call site says so. The same literal is in ListInvestigateKtHolder. The Java fragments pass `1` for a centred indicator and `setOrientation(1)` for a vertical live banner. I would like a named constant at every call, and `IndicatorConfig.Direction.RIGHT` is the library's name for this one. I also need to check that RIGHT is 2 in the banner version we ship, so the dots don't move.

The same pass covers the other files. HomeFragment uses `Banner.VERTICAL` and `IndicatorConfig.Direction.CENTER`. HomeServerFragment uses CENTER, `Context.MODE_PRIVATE` in place of `0`, and `Color.TRANSPARENT`. Each Java file needs the IndicatorConfig import, and this Kotlin file probably needs it too, which I still need to check. Any test should show each indicator staying where it sits today: right on the topic and investigate cards, centred on the home banners.